The reading app's activities and fragments call the shared logging and runtime-permission helpers through classes and methods with unreadable names, such as ILu4e28u4e28l.IL1Iii and llu4e28L1ii.L丨1丨1丨I. This makes the bookshelf, unzip and main screens hard to read and maintain. These call sites should use the common library's clearly named logging and permission helpers, and each screen should behave exactly as it does today.

Right now ReadShelfActivity logs load failures through ILu4e28u4e28l.IL1Iii and shows a "加载书籍失败" toast, leaving bookList unchanged. openImageGallery asks for storage permission through llu4e28L1ii.L丨1丨1丨I with an anonymous llu4e28L1ii.u4e28il callback, and it runs selectImage only when requestResult reports true. Nothing is wrong at runtime. The trouble is that these names say nothing, and the same pattern repeats in UnZipTxtActivity, ZipTxtActivity and TwoMainFragment. TwoMainFragment even calls a differently named entry point, 丨il, for what looks like the same request, which makes it hard to tell whether two calls do the same thing.

I'm switching to LogUtil.d and PermissionUtil.requestPermission with PermissionUtil.RequestCallback. The arguments stay as they are: the two booleans, the title, the message, the flag and the VTBStringUtils prompt. I'm not adding a local wrapper, because that would just add another layer of naming. I still need to confirm that requestPermission's overloads accept both an Activity and a Fragment as the first argument, and that the callback still exposes requestResult(boolean). The other files also need their ZFile scanner, dialog and folder-listener references moved to the matching named types. Tests should confirm that a denied permission never calls selectImage, that a granted one does, and that a failed load keeps the existing list and still shows the toast.